The question-set shopping guide page breaks when the server sends a set with no "prompt" field. It also breaks when a claim reply lacks "rt" or its "d.msg". Such data is normal and should not bring down the page. A missing prompt should just leave the prompt area hidden.

Today the prompt comes from infoJO.getString("prompt"). When the key is absent that returns null, so the following info_prompt.equals("") call throws instead of falling through to the no-prompt path. The claim callback has the same fragility. It takes jd.getJSONObject("rt") and calls getBooleanValue on it, which fails if "rt" is missing. On failure it chains getJSONObject("d").getString("msg"), which fails if "d" is missing.

The code already has JsonUtil.getJsonData for path lookups, including dotted paths like "d.msg". I'll reuse it rather than adding null checks at each step. It probably returns an empty string for missing data, which keeps the existing equals("") test meaningful. That is worth confirming. For the reply, treating a null jd as failure and showing whatever message resolves is enough.

A test should remove "prompt" from the free set's data. It should then check that llPrompt is GONE and that claiming still proceeds.